Every Robolectric screen test (profile, login, settings, catalog sort, detail, list status, home and others) repeats the same block. It starts the stub API server, points the `solneren.api.url` property at it, and clears both the auth and the general preference stores. Each test also repeats the matching teardown. Any change to how a test environment is prepared has to be made in every class, and the copies can drift apart.

I want that preparation and teardown to live in one shared place. I also want the profile test to stop stepping the Compose clock by hand and to wait on the screen like the other tests do.

Each test class builds its server in a property initializer. It calls `ApiServer.start()`, sets the `solneren.api.url` system property to the server's `baseUrl`, fetches the application through `RuntimeEnvironment`, and then runs blocking `edit { clear() }` on `authDataStore` and `dataStore`. An `@After` method stops the server and clears the property. The block is the same in every class, and it is the only reason these files import `ApiServer`, `RuntimeEnvironment`, the datastore `edit` extension and, in some of them, `runBlocking` and `SolnerenApp`.

The tests already share a `Screens` object for `leaveTouchMode`, `settle`, `press` and `texts`, so that is where this belongs. I'll add one call that starts the server, sets the property, wipes both stores and returns the server. I'll add a matching call that stops it and clears the property. Each class then keeps a one-line `server` field and an `@After` that delegates. I'm keeping the field initializer rather than moving the setup into a JUnit rule. The order still matters: the property and the cleared stores have to be in place before `createAndroidComposeRule` launches `MainActivity`, and a field declared above the rule is initialized first. Keeping that shape preserves the order without adding rule-ordering concerns. After the move I'll drop the imports each file no longer needs, but keep `runBlocking` and `SolnerenApp` where a test still uses them, as the profile and login tests do.

The profile test has a second quirk. `openProfile` turns off `mainClock.autoAdvance`, and every `waitUntil` on `Screens.texts` in that class advances the clock by 100 ms on each poll. The comment says the signed-in profile never goes idle otherwise. I want those waits to look like the rest: a plain predicate on `Screens.texts` or on `session.loggedIn`. This only works if the profile screen settles with the clock running on its own. That behaviour lives outside this class, so I still need to confirm it before I drop the workaround, probably by checking whatever keeps the screen busy. If it still never idles, the waits will hang until their timeouts.

The tests should keep asserting the same things. Signing in as demo shows "Демо Користувач" on the profile. Tapping "Вийти з акаунту" shows the confirmation, confirming it clears `loggedIn`, and the login prompt "Ваш акаунт Solneren" appears. Because every class now shares one setup path, a broken reset, such as a store left dirty from a previous test, would show up across the whole suite. A signed-out screen test passing after the signed-in profile tests is a reasonable check that the wipe still happens.